The ad carousel holder loads its static and GIF ad images through short, unclear names (`i_2`, `b_2`, and chained calls like `.a()`, `.b()`, `.k()`). It is impossible to tell what each step does, and it is hard to keep in line with the image library's documented API. The loaders should read in the library's own terms and keep exactly the same on-screen behaviour.

Right now `loadStaticImage` and `loadGifImage` build their requests through `i_2.b(context)` and a run of one-letter calls. The GIF path also passes `b_2.SOURCE`. Working out the chains by position, each loader takes a context and a URL and sets `home_bg_advert` as both placeholder and error image. It then applies a crop and a fade and targets the ImageView. The GIF chain inserts an as-GIF step after the URL and uses a source disk-cache strategy. The crop call is `.c()` on the static chain but `.d()` on the GIF chain. That is probably because it sits on the GIF builder there, so I map both to `centerCrop()` and don't read the letter as a different operation. I'm writing both loaders against `Glide.with(...)`, `load`, `placeholder`, `error`, `centerCrop`, `crossFade`, `asGif`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into`. I'm also swapping the two imports.

I'm not adding a shared helper. The two chains differ in GIF handling and caching, and this pass should stay a faithful renaming. Other call sites of `i_2` in the project get the same treatment, such as the QR fragment, the learn adapters and the main activity. The RxJava, RxPermissions and XPopup calls still written in short names move to their named equivalents alongside. A check should confirm both loaders keep the same placeholder and error drawable, centre cropping and cross-fade. It should also confirm that only the GIF path decodes as GIF with source caching.